WorkspaceSettingActivity crashes when a permission answer or an activity result arrives while no image picker exists, for example if the screen is recreated or a result comes back before the picker is set up. The screen should ignore such callbacks instead of crashing.

Right now onRequestPermissionsResult calls super and then always forwards to imagePicker. onActivityResult forwards every result to imagePicker unconditionally. The comments say the pickers are the only thing this screen starts for a result. However, imagePicker is a field that can probably be null at callback time. That could happen if it is created lazily when the user taps the avatar, or if the activity is recreated after process death and the result is delivered before anything assigns it. When that happens, both callbacks throw a NullPointerException.

I'll guard both forwards with a null check and leave the callbacks otherwise unchanged. I'll update the onActivityResult comment so it says results go to ImagePicker only when one exists. An alternative is to always build the picker eagerly, for example in onCreate. That would need a look at how and where imagePicker is created now, and it still wouldn't cover a result that arrives before initialization. The null check is the smallest fix that covers both paths. A null picker means nothing is pending to continue, so dropping the callback loses nothing meaningful.

onActivityResult still doesn't call super. I'm leaving that as it is, since this change only targets the crash. A test should deliver both callbacks with imagePicker null and assert that no exception is thrown. It should also check that with a picker present, the calls are still forwarded with the same arguments.